When a structure's blend margin is zero on one horizontal axis but positive on the other, no terrain blending happens at all. Even columns that sit inside the margin on the non-zero axis get no blend, so structures end up with hard edges where a smooth falloff was configured. A zero margin on one axis should only mean "no extra falloff on this axis". The other axis should still blend as configured.

In both blending loops of StructureTerrainBlender, each column gets a normalized distance per axis. It is dx / extraX and dz / extraZ, clamped to 0..1, where dx and dz come from distanceToRange against the structure footprint. The two are combined with Math.max into a square falloff, and strength is roughly one minus that before irregularity. When extraX or extraZ is zero or below, the code sets that axis's normalized value to 1.0. Since Math.max then always returns 1.0, strength collapses to zero for every column. The existing comment says exactly this: one zero margin disables blending everywhere.

A zero margin means no columns lie beyond the footprint on that axis, so that axis contributes no distance. The neutral value under Math.max is 0.0, not 1.0. Returning 0.0 lets the other axis decide alone. I prefer this to special-casing "both zero" or skipping the max, because 0.0 keeps the square-falloff logic unchanged. If both margins are zero, normalized becomes 0.0 everywhere. Whether that means full strength only over the footprint depends on how the loop bounds are built from the margins, so I'll check that the iteration range really is just the footprint in that case.

Both methods share this computation, so both need the same fix, and the comment needs rewording. A test should pin down two cases. With extraX zero and extraZ positive, a column inside the footprint on X at dz 2 of margin 8 should give normalized 0.25. With both margins positive, results must stay as they were.